Every activity that acts as its own MVP view, such as PayActivity and RealName2Activity, repeats the same four IBaseView hooks: show and dismiss the loading dialog, show a toast, and close the dialog on destroy. The copies can drift apart, and each new screen has to paste them again. Screens should get this loading and toast behaviour in one shared place.

Today PayActivity implements showLoadingView and onViewDestroy by calling MyLoadingDialog.showDialog(this) and closeDialog(). dismissLoadingView also calls closeDialog(), and showToast calls ToastUtils.showToast(this, msg). RealName2Activity has the same four bodies word for word. KuaiJieActivity and ManagerActivity forward the same four calls to an inner mView. These activities all extend BaseActivity, so I plan to give BaseActivity plain public versions of these four methods. Then any subclass that implements a contract View, presumably built on IBaseView, picks them up through inheritance. After that I can delete the copies along with the ToastUtils and MyLoadingDialog imports they used.

There is a behaviour change I need to look at. KuaiJieActivity and ManagerActivity currently send these calls to their mView. Once the overrides go, they get the BaseActivity dialog and toast instead. I still need to check what mView's versions did, in case they do something different. I also need to confirm the interface signatures match exactly, so the inherited public methods satisfy the contract. A test should check that a presenter calling showLoadingView and then onViewDestroy on PayActivity opens and then closes the dialog.